The Text2 message class is built on an unclear internal message base, parser type and builder type under b.z.c.d rather than on the standard protobuf-lite runtime that the sibling messages in app.ui.proto are moving to. Its message-info request also passes an empty schema string, so the runtime has no usable description of its seven fields. Text2 should be a normal protobuf-lite generated message: it should register its default instance, answer runtime requests, parse, serialize and build through the library's own types, with full field layout information, so it interoperates with the other migrated messages.

Today Text2 extends b.z.c.d.z and overrides a method called a that takes a b.z.c.d.z.g operation. It puts its default instance into defaultInstanceMap by hand, keeps its parser in a b.z.c.d.z0 field, lazily creates a b_2 parser under double-checked locking, and its builder extends b.z.c.d.z.a_2. For the message-info request (ordinal 2) it builds a b.z.c.d.e1 with the seven field names but an empty info string, so nothing tells the runtime how text_, fontStyle_, modifiers_, maxLines_, multilineAlignment_, overflow_ and lineHeight_ are numbered or typed.

I want Text2 to sit on com.google.protobuf.GeneratedMessageLite like Text, Empty and IntValue3 are doing alongside it. That means overriding dynamicMethod with GeneratedMessageLite.MethodToInvoke, registering through registerDefaultInstance instead of touching the map directly, typing PARSER as com.google.protobuf.Parser, creating the parser as a DefaultInstanceBasedParser, and making TextBuilder extend GeneratedMessageLite.Builder. I could wrap the existing base types behind adapters, but that keeps two runtimes alive and leaves the empty schema problem in place; switching to the library's own hooks is simpler and matches the neighbouring classes. For ordinal 2 I return newMessageInfo with a complete info string describing all seven fields (numbers 1 through 7, matching the *_FIELD_NUMBER constants), keeping the object array order identical to the field order.

The switch still dispatches on method.ordinal(), so the existing cases (4 for a new builder, 3 for a new instance, 2 for message info, the parser path after the switch) only work if those ordinals line up with MethodToInvoke's enum order; I need to confirm that rather than assume it. The unqualified DefaultInstanceBasedParser should resolve as a nested class inherited from the new base, but I should check it compiles without an import. The double-checked locking around the volatile PARSER stays as is. Any callers, accessors or builder methods elsewhere in the class that call the old base's members by their short names probably need renaming too, and still need a look.

A test should build a Text2 with every field set, serialize it, parse it back through the parser and check each field survives, which exercises the new info string. It should also check that the default instance is found through the runtime's lookup after class initialization, that repeated parser requests return the same instance, and that the builder starts from the default instance.